The RTK login test in the aircraft settings activity fires the login by calling performClick on the login view directly. That skips what a real user has to do: scroll to the login below the form and tap it. The test should log in the way a user would, so that a login control that is off-screen or not touchable actually makes the test fail.

Today the test fills in the username, mount point and password fields. It then calls performClick on tv_content twice, once with "wrong" and once with "pass". Each time it waits for tv_tip to show the fail or success string, and after the second login it waits for the aircraft to receive uploadRTKData. performClick runs the click listener whether or not the view is laid out, visible on screen or able to take touches. So a login pushed below the form and never reachable would still pass. I want the test to go through real touch dispatch.

I'll hold on to tv_content as login. I'll idle the main looper so layout has run and getWidth and getHeight are real, not zero. Then I'll call requestRectangleOnScreen with the view's full bounds, set to immediate, so any scrolling parent brings it into view the way a user's scroll would. After that, Finger.touch replaces both performClick calls. I expect Finger.touch sends a down and an up event at the view's on-screen spot, but I still need to check how it picks the spot and whether it needs the view to be inside the window. The awaits stay as they are, so the test still checks the refused login, the successful login and the RTCM upload.